Manga now carries category links (manga id to category id) that have to be stored locally, but a fresh database has no table to hold them. Saving a manga's categories would then fail. New installs, and upgrades that rebuild the schema, should create that table. The comments on upgrading request headers should also say that the rebuilt table is not named request_headers.

Today onCreate creates each table with TableUtils.createTable and catches SQLException. It logs the error and rethrows, because a half-built schema inside SQLiteOpenHelper's transaction has to abort the open. No table exists for MangaCategoryMap, the new entity that Manga.fromJson fills from the dot-separated category string. I am adding it in onCreate with createTableIfNotExists rather than createTable. onUpgrade sends versions 1 to 4 back through onCreate, and if the table is ever already there, a plain create would throw. With the rethrow, that would kill the database open. Versions 5 to 7 fall through the switch and do not pass through onCreate. I still need to check whether those users need their own step, probably with a version bump, so they get the table too.

The comments in recreateRequestHeaders and onUpgrade say request_headers is "recreated". That is misleading. The method drops request_headers and creates the RequestHeader entity's table, which I understand to be named RequestHeader. So the old name is not brought back, and the comments should say that. Tests should pin down two things. First, a fresh database has a MangaCategoryMap table with id, manga_id and category_id. Second, an upgrade from versions 1 to 4 still opens without error.